Log calls across the applet bundle pass bare integers as the severity: 1 for errors, 2 for warnings, 3 for informational messages. Anyone reading the code has to remember which number means which level, and a wrong digit is easy to miss in review. I want every BundleLog.LOG.log call in the applet code, the main applet, the settings loader and the signer dialog to state its level by the standard OSGi log-level name. The messages and what gets logged should not change. The aim is readability, and to keep people from choosing the wrong severity by accident in future edits.

Today every call to BundleLog.LOG.log in Applet passes a literal int as its first argument. Most catch blocks use 1 and pass either null or e.getMessage() with the exception. The changePassword ProviderUtilException handler also uses 1, but it builds a message from the code, message and try count and passes no throwable. getStorage logs "Unknown storage name : " plus the name at 3. The same pattern runs through MainApplet, ProgramSettings (which logs a missing dictionary at 2) and SignerDialog.

These numbers match the OSGi LogService constants: LOG_ERROR is 1, LOG_WARNING is 2, LOG_INFO is 3. BundleLog.LOG is probably a LogService or a wrapper that takes the same int levels. I should confirm that its signature takes an int level followed by a message and an optional throwable, so the constants compile without any cast. The fix is to import org.osgi.service.log.LogService and put the named constants in place of the literals. I could add local constants or an enum on BundleLog, but the OSGi constants already exist, and any OSGi developer knows them. A second set of names would only add another thing to keep in sync. I also need to check that org.osgi.service.log is already an Import-Package of the bundle. Logging goes through LogService, so it most likely is, but the manifest or bnd file still needs a look.

Each level stays the same value it had. Every 1 becomes LOG_ERROR, the 3 in getStorage becomes LOG_INFO, and the 2 in ProgramSettings becomes LOG_WARNING. I am not reassessing severities in this pass. Logging an unknown storage name at info while the caller then logs the resulting AppletException at error is a little odd. Still, changing levels would alter what operators see, and that is a separate decision from making the levels readable.

The inline one-line try blocks around TokenLoader.establishNewContext() appear twice, once in each of the two certificate-setting flows. They log e.getMessage() with the exception at 1, and they become LOG_ERROR as well. The comment there says a failure is only logged and the flow goes on, and that stays true. The genKeyPairAndGetPKCS10 catch keeps its trailing whitespace. I don't want to reformat unrelated lines, so that the review is just a check that each literal maps to its constant. I also leave the tab-indented getStorage body alone, apart from the level argument.

The other files need the same treatment so that no bare levels are left in the bundle. MainApplet's usePwdParam message at 3 becomes LOG_INFO, and SignerDialog's token-disconnect failure becomes LOG_ERROR. SignerDialog already imports from org.xml.sax, so the new import goes next to those, in alphabetical order. Once the edits are done, a search for "LOG.log(" followed by a digit should come back empty, and that confirms nothing was missed.

A test can't easily see this change, because the values passed are the same at runtime. What matters is a build that compiles against the OSGi log API, plus a check that the bundle still resolves. Beyond that, a log-capturing LogService stub could check that getStorage with an unknown name records level LOG_INFO and that a failed deleteEntry records LOG_ERROR with the exception attached. That confirms no level shifted during the edits.